The settings screen's click handler starts each branch by reading `KeyAbaSettingsActivity.INIT_MARKER` into a local that nothing ever uses. This is dead code that clutters the handler and confuses readers. Remove it so each branch only does its own work, with no change in behaviour.

`SettingsClickListener.onClick` switches on `mode`. Case 0 calls `onBackPressed`. Case 1 opens the store listing built from `getPackageName`. The default branch builds a share message from the package name. Each branch first assigns `KeyAbaSettingsActivity.INIT_MARKER` to a local (`i`, `i2`, `i3`) that is never read. The likely reason these were kept is that touching the field might trigger class initialization of the activity. By the time a click on that activity arrives, though, its class is already loaded, so dropping the reads should not change behaviour. I'll delete the three locals and leave the branch bodies and their existing comment as they are.

`DictionarySearchListener` has the same pattern with `DictionaryActivity.INIT_MARKER`, so I'll clean it up the same way. After that I need to check whether `INIT_MARKER` is still referenced anywhere before deciding whether to keep it. There is nothing new for a test to cover. A quick check that back, rate and share still work is enough.